When an itinerary row opens a show event's detail, the page still shows controls that belong to the show page: the dated timing line, the favourite star, the show itinerary link, "all featured brands", the flyer, buy ticket and the show's website link. The event page doesn't respond to any of them, so they are dead taps that crowd the event's own "add to itinerary" button. The event page should show none of them. A real show's detail must keep every one of them visible, with real size, wherever the show has the data behind it.

ShowsDetailsActivity serves two pages. One is the show's detail, opened from the shows list. The other is an event's detail, opened by the event's id from an itinerary row. The show binding already decides the external link from the show: tvShowExternalUrl is hidden when getExternalUrl() is empty and shown otherwise. The other show controls (ivSave, tvFeaturedBrandsAll, tvBuyTicket, tvShowTimingWithDate) are never set visible by the code. They simply show at whatever visibility the layout gives them, so the event page inherits them too.

The fix starts them hidden, so the event page never shows them. That probably belongs in the layout, which still needs a look. Then the show binding has to turn them on explicitly. Right after the external-link decision I set ivSave, tvFeaturedBrandsAll and tvBuyTicket to VISIBLE. tvShowTimingWithDate gets VISIBLE where its text is set, alongside the date range, so it only appears once there is a date to show. I prefer this to having the event path hide each control one by one. That approach would mean every future show control shows on event pages by default. Hidden-until-bound leaves the event page clean unless someone opts in.

Some controls are conditional, and I keep those conditions. The website link stays tied to the external URL. The flyer and the show itinerary link probably depend on the show having a flyer and having events. I need to check that their current visibility logic still reaches VISIBLE once they no longer start out shown. The itinerary control seems to appear only after the show's events load asynchronously, so it shows up later than the rest.

For the tests, I keep the list of show controls in one array in ShowItineraryTest so both pages check the same set. The event test asserts that each control is not shown and uses the resource entry name as the failure message, so a failure says which control leaked. The shows-list test gives the show a flyer URL and an external URL. It also inserts one event for "Beauty Expo" under the same customer, so the conditional controls have a reason to appear. It waits until the brand container has its one child and the itinerary view is VISIBLE, then lays out the page. It asserts each control is shown with non-zero width and height, because a control can be visible yet collapse to nothing. The existing assertion that the event's add button isn't shown on a show page stays as it is.

What the tests pin down is the split itself: every show control is absent on the event page, and on the show page every one is present and has room when the show has the data. The Javadoc on both tests should say this, so the next person sees that these controls belong to the show page only.